In the home fragment, two imports are pulled in under local aliases. The text-size helper comes in as ScreenHelper and the media info manager comes in as MediaHub. Nothing else in the codebase refers to these classes by those names, so anyone searching for usages of Const or MediaInfoManager misses this file. Anyone reading it also has to work out what the aliases mean. I want the fragment to refer to both classes by their real names. Behaviour must stay exactly the same: same registration with the media manager, same text sizes on every label.

Right now HomeFragment imports com.valrotia.base.util.Const as ScreenHelper and media.MediaInfoManager as MediaHub. It then uses those aliases in two places. In initData it calls MediaHub.getInstance().register(this). In the text-size block it reads ScreenHelper.getTextSize() over and over: for the preset radio buttons rbn0 through rbnMax, for tvSet, and for tv1, tv2, tv5 and tv6. The aliases change nothing at runtime. They only rename the classes inside this file, and the new names do not match anything in the project, which makes the code harder to trace.

The fix is to drop the `as` clauses from both imports and write Const and MediaInfoManager at every call site. This file also imports log.Logger as LogUtils. I am leaving that alias alone here, because this task covers only the two that hide the screen-size and media classes. Whether LogUtils is worth untangling can be looked at separately.

I considered a bigger cleanup of the text-size block while I'm in it. Each preset button's expression computes Const.getTextSize() - 20F and falls back to 10F unless that value is strictly greater than 10F. The same expression is copied eight times, and pulling it into a local value would be tidy. I am keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. The comment above the block says base 36 gives 16 and base 28 gives 10. Both still hold with the expression untouched: 36 minus 20 is 16, and 28 minus 20 is 8, which falls back to 10.

There are two ways this could go wrong. First, I might miss a usage of ScreenHelper or MediaHub somewhere else in the file. Once the alias is gone, any leftover reference becomes an unresolved name and fails to compile, so the compiler catches it. Second, some other symbol already named Const or MediaInfoManager might be in scope in this file. That would make the plain names ambiguous or point them at the wrong class. Nothing in the imports I'm touching suggests a clash, but I should confirm that a clean build resolves both names to com.valrotia.base.util.Const and media.MediaInfoManager. I also need to keep the register call unchanged, including that it still runs in initData right after audioManager is assigned and before useEqualizer is set to false.

No other files need to change. Import aliases are local to the file, and the underlying classes keep their names. Still, I should check whether other fragments or activities use the same aliases. If they do, they could get the same treatment later for consistency.

Testing is mostly a compile check, since the rename has no runtime effect. If there is a UI or instrumentation test for this screen, it should pin down two things. First, the fragment registers itself with MediaInfoManager's instance during initData. Second, the label sizes follow the existing rule. The preset buttons get getTextSize() minus 20 when that exceeds 10 and 10 otherwise, and tvSet, tv1, tv2, tv5 and tv6 get the base size unchanged. Running it with a base size just above and just below the threshold would show that the rename left the clamping intact.